The ads example run walks through several networks but never touches Chartboost. There is no way to see a Chartboost rewarded ad load, show and close, or to see that it reports rewarded, next to the others. The run should also start the Chartboost adapter from app and signature ids, load a rewarded video and print each callback it gets.

Today the example's run method builds a stub ad server, drives a series of adapters created by class name through a create helper, waits with settle and prints tracking hits before stopping the server. Chartboost is left out. Its rewarded loader now extends BaseRewardedLoader, and its generic entry is loadAd, which casts the callback to RewardedCallback. The adapter needs both app_id and signature_id, because initialize reads them with getString. So I can reach Chartboost the same way as the other networks. I create it through create with the charboost package path (that spelling is the real package name), pass params holding both ids, then call createRewardedLoader().loadAd with an ad_unit_id, since resolveAdUnitId reads that key.

I add a small rewarded(network) factory that returns a RewardedCallback and prints load, shown, closed-with-reward and load-failure events. It shows the ad as soon as it loads and prints if the show fails. That keeps each network's callback in one line, and other networks can reuse it later. The Chartboost call has to come before server.stop so any tracking still reaches the server. The null last argument means no timeout.